When the draft box fragment's views are torn down, the touch-guard manager reference and the adapters are still held after being released. The fragment should drop all of them so that released objects don't linger, leak memory, or get reused after teardown.

In the teardown path, after `touchGuardManager.release()` the code nulls `swipeManager` instead of `touchGuardManager`. This is a copy-paste slip. `releaseSwipeManager()` has already run just before, so `swipeManager` is probably already handled there. The released touch-guard manager, though, stays referenced by the fragment. Likewise, `releaseWrappedAdapter()` calls `WrapperAdapterUtils.releaseAll(wrappedAdapter)` but keeps both `wrappedAdapter` and `adapter` alive, so the fragment can keep holding adapter and item state after its views are gone.

The fix is to null the right field, and to clear `wrappedAdapter` inside its null check and `adapter` unconditionally. That matches how the sibling release helpers appear to work. I'm keeping the fields and clearing them rather than restructuring ownership. Any code that touches `adapter` or `touchGuardManager` after teardown, such as presenter callbacks arriving late, probably needs a look to make sure it null-checks. A test should confirm that after view teardown these fields are null, and that calling teardown twice doesn't throw.